The test class comments for listening and shelf behaviour still cite internal job numbers such as "Listening jobs 68 and 69" and "Shelf job 11". Those numbers mean nothing to someone reading the tests. The comments should say only which area and which behaviour each test covers.

The Javadoc at the top of ListenToBookActivityTest opens with "Listening jobs 68 and 69:" before it describes the behaviour: a chapter plays through the player service, a paid chapter without balance is refused with the recharge screen, and lazy mode buys it. The shelf test's comment starts with "Shelf job 11:". These references point at a numbering scheme that is not part of the code. A reader has to look the numbers up elsewhere, and they go stale. The same kind of prefix appears in sibling test classes, for example the listening desk test and AlbumDetailActivityTest, where "job 135" and "Job 67" are also cited inline.

I will keep the area label ("Listening:", "Shelf:") because it still groups the tests usefully. I will drop only the job numbers and leave the behavioural description word for word. Deleting the whole prefix would lose that grouping, and rewriting the descriptions is out of scope. Where a sentence began with "Job 67:", the next word gets capitalised. This touches comments only, so no test logic or assertion changes.